Colours for the exercise screens are written as raw hex literals in each form. The light blue source-word card, its rounded border, the darker blue button border and the pale-blue button fill are repeated across the translate, flash-card and selection exercises, and also in the tab look-and-feel and the preview and main screens. This makes the palette hard to read, easy to mistype and tedious to retheme, because one shade has to be changed in many places. The wanted outcome is one named palette that every form uses, so the screens keep a consistent look and any later colour change touches only one place.

In TranslateExerciseForm's constructor the sourceWord style gets a 0xe9f6fe background and a round border of 0xbedef2. The targetWord text area's selected style gets a one-pixel 0x5a8fb0 line border and a 0xdee8d2 background. The hint button uses 0x8ac2e5 as its unfocused fill and 0x5a8fb0 as its selected fill and as the border in both states. The same values show up in other forms. For example, WSLookAndFeel switches tab cells between 0x5A8FB0 and 0x8AC2E5. Nothing connects these copies, so they can drift apart without anyone noticing.

I'm moving them into the shared Constants class in com.cyvalin.ui.common, which ExerciseForm does not yet import. The constants are named by role rather than by hue: EXERCISE_SOURCE_WORD_BGCOLOR and EXERCISE_SOURCE_WORD_BORDER for the statement card, BUTTON_BORDER for the dark blue, BUTTON_UNFOCUSED for the lighter button fill, and SELECTED_LIST_ITEM_BGCOLOR for the green-ish selected input. Role names let me give the source-word card its own constant. Flash cards and the preview screen use the same light hex values for different purposes, so those places reference BACKGROUND_LIGHT and MAIN_LIST_ITEM_BORDER. Whether the two pairs stay equal becomes an explicit choice later. I'm leaving the white foreground (0xffffff) on the hint as a literal, since it isn't part of the blue palette. A caveat: the hint's selected background reuses BUTTON_BORDER because the shade is the same, which ties the two together from now on.

Every constant has to match the literal it replaces, or the screens will change shade without warning. I need to check the values in Constants and confirm that Constants resolves in this file, either through an import or through the package. The other exercise forms, WSLookAndFeel and the preview and main screens should move over at the same time so nothing still refers to the old literals. There are no behaviour changes to test. At most, a small check could assert that each constant equals its expected hex value, so any accidental drift in the palette gets caught.